On this drawing screen, when the user backs out and the interstitial ad fails to show, the screen stays open. The user has to press back a second time to leave. Leaving should work the same whether the ad closes normally or fails to show, including the fade transition. Separately, the pulsing scale animation on this screen keeps running after the activity is destroyed. It should stop with the screen.

The interstitial's callback object handles exit in three ways. In b(), after the ad is dismissed, it applies the fade transition and finishes the activity. In c(adError), where the ad fails to show, it only sets interstitialAd to null. The comment there says this is intended, since a later back press then exits through the plain path. In practice it means the user's back press does nothing visible and a second press is needed. I'll have c() call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(), the same as b(), and correct the comment: b() and c() now finish the screen and e() only clears the field. I'm leaving e() alone. I should check that b() and c() can't both fire for one ad, because that would call finish() twice. That is probably harmless, but worth confirming.

The animation problem is that the scale AnimatorSet is a local variable built from scaleDownX and scaleDownY, each with an INFINITE repeat count. Nothing keeps a reference to it, so nothing can cancel it. I'll make scaleDown a field and cancel it at the start of onDestroy, with a null check for the case where that setup code never ran. A test should confirm two things: an ad failure after back closes the screen with the fade, and the animator stops running once the activity is destroyed.